The text animation crashes with a divide-by-zero while it computes opacity if the view is less than 2 pixels tall, as can happen during layout or when it is collapsed. It should keep running and produce a valid colour at any height.

Inside the animator update callback, alpha is the animated value times 255 divided by getHeight() / 2. That is integer division, so any height of 0 or 1 gives a divisor of 0 and throws ArithmeticException. The comment above it even says so. A view can be that small while it is being measured or when it is hidden, so a tiny view brings the whole animation down. The simplest fix is to clamp the divisor to at least 1 with Math.max(1, getHeight() / 2). Then the arithmetic is unchanged for every height of 2 or more, including the documented case where height 200 and value 50 give 127. I'd rather do this than skip the frame or check the height before starting the animator, because it keeps the callback structure as it is.

With the divisor set to 1, alpha can go past 255 when the animated value is above 1. I still need to check how the later hex conversion and the zero-padding for values 0 to 25 handle that, since toHexString could return more than two digits. The comment should now say the divisor falls back to 1 instead of becoming zero. A test should run the animation at heights 0 and 1 and expect no exception, and at height 200 with value 50 expect alpha 127.